After someone fills in the household information form and confirms the success dialog, the loan application screen opens without knowing the credit amount that was just worked out. The applicant has to find or re-enter a figure the app already has. Also, if the applicant never touches the child's gender choice, that field goes out empty instead of the value the form appears to show. The application screen should receive the computed amount on every path, and the child's gender should default to male.

Each confirm handler in the success dialogs of this activity dismisses the dialog, starts XinDaiShenQingActivity with a bare Intent, and then calls finish(). There are four such branches, probably one per applicant category. The calculated quota sits in the XinXiEDuBean field `bean`, but none of it is passed on, so the next screen cannot show it. Separately, `xingbieZiNv` is declared with no initial value. It is probably only set from a selection listener, so if the user keeps the default choice the field stays null when the form is submitted.

I'll give `xingbieZiNv` the initial value "男". I still need to check that the layout's default-checked option really is the male one, so the stored value matches what the user sees. For the amount, I'll attach `bean.getResultObject()` under the key "jine" in all four handlers. A re-fetch on the next screen or a SharedPreferences entry would also work, but an Intent extra keeps the value tied to this one navigation, and it matches how sibling screens already hand data along. I need to confirm that getResultObject returns a type putExtra accepts. I also need to confirm that `bean` has been assigned by the time each dialog can be clicked, since a null bean would crash there.

XinDaiShenQingActivity has to read "jine" and use it, which is a change on that side. A test should drive each of the four branches and check that the launched Intent carries "jine" equal to the bean's result. It should also submit the form without touching the gender control and check that "男" is sent.